When the account may not be amended, the amendable-fields mask for BEP orders sometimes still allows the account field, and sometimes sets it when the parent had it clear. Separately, a re-snapshotted order does not carry its open/close setting forward. Both the mask and the order state should stay consistent across snapshots.

In getAmendableFields, when canAmendAccount is false, the code XORs the parent's mask with 1. XOR flips bit 0 rather than clearing it. If the parent reported bit 0 set, it comes off, which is what we want. If the parent had it clear, XOR turns it on, so we would advertise the account as amendable exactly when it must not be. The fix is to AND with the complement of 1, so bit 0 is always zero and every other bit is left as the parent gave it. The comments need rewording to match. A test should cover both parent states with canAmendAccount false, and confirm that the mask is unchanged when canAmendAccount is true.

In the constructor, filledLots, lots, traderAccount and orderState each come from old when it exists, and lots and traderAccount come from spec otherwise, while filledLots starts at 0 and orderState at 3. openClose is not set that way. I want it to follow the same pattern: spec.getOpenClose() for a new order, old.openClose for a carried-over one. A test should check that a snapshot keeps the open/close value of the previous one.